When the event rule management screen tears down, it cancels the presenter's in-flight requests. The presenter's separate operations (copying rules, copying devices, and rule saving or batch work) now track their requests under different handles. Teardown must still cancel every pending request, so none deliver results to a closed screen.

In the cleanup block of EventRuleManageActivity, the code takes mPresenter and disposes queryDisposable, copyDisposable, batchDisposable and saveDisposable, skipping any that are already disposed. It then calls stopRefreshing and hideLoading. The presenter is probably reorganising its subscriptions, splitting copying into copyRulesDisposable and copyDevicesDisposable and merging rule save and batch work into ruleDisposable. If so, the old property names no longer exist, so the activity has to follow. Otherwise a copy-devices request could outlive the screen.

I keep the same pattern: each field is nullable and is disposed only when not already disposed. I am not adding a presenter-level helper, so the change stays small. queryDisposable stays as it is. I still need to check the presenter to confirm that ruleDisposable really covers both the old save and batch paths. A test should start each operation, trigger teardown, and assert that all four disposables end up disposed and that the loading and refreshing indicators are cleared.